The seat income adapter, like the other list adapters, builds on the recycler library's base adapter and view holder under the unclear names `c_2` and `b`. Nobody reading `extends c_2<SeatIncoming>` or `convert(b h, ...)` can tell what they are. These adapters should refer to the library types by their descriptive names, so the code is readable and consistent. Rendering behaviour must not change.

SeatIncomingAdapter imports `com.superrecycleview.superlibrary.adapter.b` and `c_2` and extends `c_2<SeatIncoming>`. Its `convert` and `convertChangeItem` overrides take a `b` holder. `convert` binds each row: rank, seat label, heartbeat, contribution and start time, with the one-based seatSeq lookup. `convertChangeItem` is empty. The library package now exposes the same two types as `BaseViewHolder` and `SuperBaseAdapter`, so I switch the imports, the superclass and both override signatures to those names. The method bodies stay as they are.

This is a rename, so the risk lies in staying consistent. The other adapters need the same treatment: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter, and probably more. Any file still importing `b` or `c_2` will fail to compile once those names are gone, which makes the compiler a useful check. I keep `@Override` on each method so a signature mismatch shows up at compile time rather than going silently unbound. A quick test should confirm that a seat row still renders the same fields and that seats past the list size are still skipped.